Picking a skin in the SKU model chooser wipes the user's nickname from the locally saved profile, and the theme change probably never reaches the server. The chosen theme should be sent to the server, and only once the server accepts it should the local profile record the new theme, with the nickname kept.

Today `saveTheme` works directly on `UserRepository.userEntity`. It sets `theme`, nulls `nickname`, saves that same object locally and passes it to `updateUser`. So the shared cached entity and the local copy both lose the nickname. The result of `updateUser` is dropped without a subscriber. If that observable is cold, which is probably the case, no request goes out at all. Leaving the nickname out of the update looks intentional, so I keep doing that. It just must not leak into the cached or saved profile.

My plan is to work on `copy()` of the entity so the cached object is never touched. I set the theme, remember the nickname, null it, and subscribe to `updateUser` with an `ErrorHandlingObserver<List<Empty>>`. On success I put the nickname back and save locally. If the update fails, nothing local changes, so the stored theme stays the one the server holds. A null `userEntity` still does nothing. `copy()` is probably shallow, which is fine because only scalar fields are changed.

A test should check three things. After a successful theme change, the locally saved user has the new theme and the same nickname. The request carries the theme but no nickname. When the server fails, the local entity is unchanged.